In the big launch dialog, the two buttons do the wrong things: the primary button dismisses the dialog and the secondary button continues into the challenge. Users who tap the prominent call to action get no join. The primary button should continue and the secondary should dismiss.

Right now BigLaunchDialog wires secondaryClickListener to onContinueClicked and primaryClickListener to onDismissClicked, which is backwards. The fix is to swap those two assignments so that primary continues and secondary dismisses. I prefer this to editing the layout, because the binding variable names already say what each button is meant to do. Only the assignments are wrong. In the layout, binding.actionButton seems to be the button bound to the secondary listener. After the swap, that button dismisses.

LaunchDialogTest clicks binding.actionButton and expects a POST to collections/7/users, then expects the dialog to be gone. That click now dismisses, so the test has to click the other MaterialButton. It can find it among the root's children as the one that is not actionButton. The single() call will fail loudly if the layout ever gains a third direct-child button, and that failure is useful. The test should keep asserting both the join request and the dialog's removal.